The supplier references form can only be opened from a supplier. When it is opened from an article, where the key holds ARTICULO, it does not show that article's supplier tariffs. It should show the article and the tariffs its suppliers offer for it, so users can reach them straight from the article.

Today selectRecord assumes the key comes from a supplier. It looks up the ArticulosRefProveedor descriptor, builds a PROVEEDOR/REFERENCIA/ARTICULO key with PROVEEDOR set from key.get("CODIGO"), and keeps the list to that supplier. An article's key carries ARTICULO instead of CODIGO, so this path probably ends up with a null supplier and shows nothing useful. I want a branch at the top: if the key contains ARTICULO, have listPanel find that article and return, so the supplier path stays as it is. I prefer this to folding articles into the supplier path, because the article-keyed list panel already does the lookup.

Something else has to change as well. In AppContext, keyValues leaves a one-column key blank when the map's column has another name, as with an article's ARTICULO for a form keyed CODIGO. So I take the single value as it stands when the map has exactly one entry. A test should open the form with an ARTICULO key and check that the article and its tariffs appear. It should also check that opening it with a CODIGO key still lists only that supplier's tariffs.